The app's collection and string handling goes through helpers with unclear, opaque names such as t5.g_2.j0, f_2.M and the j6 sequence types, which makes the code hard to read and maintain. Those calls should use the standard Kotlin library instead. The service filter and byte formatter then have to fit the function type Kotlin expects.

MainActivity builds its set of running own-service class names by wrapping the running services in unclear j6 types and filtering them with OwnServiceFilter. That filter currently implements java.util.function.Predicate with a test method. Once the filtering goes through SequencesKt.filter over CollectionsKt.asSequence, the filter argument must be a kotlin.jvm.functions.Function1 returning Boolean. So OwnServiceFilter has to implement Function1<Object, Boolean> and put its logic in invoke. The comparison stays the same: the activity's package name against each RunningServiceInfo's service package name. The return type becomes boxed Boolean, and autoboxing covers that.

HexByteFormatter needs the same move from Function to Function1 for ArraysKt.joinToString. I am keeping the kind field and the constructors unchanged so existing callers still build. A test should check that only services from this package survive the filter. It should also check that empty, single and multiple results still come out as the expected sets.